The Huawei login callback no longer compiles against the current SdkUtils and HttpClient helpers. It still uses the old accessor names for app id and ad key and the old request entry point. Login verification should build and send through the shared helpers again, like the other channel integrations.

When the Huawei callback receives a result map containing "userName", it fills RequestParams with app_id, device_id, ad_key and access_token. It logs the params through FGwan.sendLog and then hands them to HttpClient.request with LoginResultHandler3. The SdkUtils accessors are now spelled getAppid and getAdkey, and the sending entry point is HttpClient.post. The Sanqi, Qihoo, Duoku and Jifeng/Yingyonghui callbacks are all moving to those names, so this file has to follow or the module won't build. I'm renaming the calls rather than keeping aliases in SdkUtils, because every caller is being updated together and aliases would keep two spellings around.

getDeviceId keeps its name here. The parameter keys, the URL, the log message and the 203 failure path for a missing "userName" stay the same. A check should confirm that the verify request still sends the same four fields and that LoginResultHandler3 still gets the response. I still need to look for any remaining callers of the old names in the files not yet touched.